Several fields on the blog view bindings have names that do not match the views they hold. The author header's "..." menu is called a name view, the send button a title view, and the comment icon and label an avatar and a name. This misleads anyone wiring clicks or writing tests. The fields should be named for the views they actually hold, with no change in behaviour.

In BlogDetailActivity I attach this as the click listener to authorBinding.nameView, titleView, and praiseBinding's avatarView and nameView. The comment in BlogAuthorBindingImpl says the slot 4 view, found by R.id.menu, is the one behind nameView. So the "name" field is really the menu trigger. The tests already tap it to open the Follow/Report/Block menu. The misleading names come from the binding classes, so I rename the fields there: menuButton, sendButton, commentIcon, commentText, and adView becomes emptyLayout. Every caller then moves to the new names. I'm not adding aliases, so there is only one name for each view.

The BlogDetailBinding constructor matches views to parameters by slot index, and its parameter order differs from its field order. I rename the parameters but keep their positions. Reordering them would silently swap views. The activity's onClick probably tells views apart by id or by binding field, so that branch needs a look to make sure it still matches. BlogAdapter and the Robolectric tests (BlogMenuTest, ComplaintTest, UserBlogTest) also have to move to menuButton. Those tests should pin down that tapping menuButton still opens the BottomListDialog with the expected entries, both in the list and on the detail screen.